Two methods in FileUtils, the zip extraction routine and copyFileOrDir, use cryptic local names: ze, f, file1 and file2. Anyone reading the code has to trace each one back to learn which is the zip entry, which is the output file, and which is the source or the destination. That slows review and makes mistakes likely, especially in copyFileOrDir, where the two paths are easy to mix up. The names should say what each variable holds. The behavior of both methods must stay exactly as it is today.

In the unzip method, ze holds the current ZipEntry taken from the enumeration, and f is the File built from pathTemp plus the entry name. The method checks f's canonical path against destDir and skips the entry if it does not start with it. It creates directories for directory entries, makes the parent directories otherwise, and then streams the entry's bytes into f. In copyFileOrDir, file1 wraps src and file2 wraps dest. The branches test whether file1 is a file or a directory and whether file2 is a writable directory. None of this logic needs to change. The trouble is only that the names hide the roles, so I will rename ze to entry, f to outFile, file1 to srcFile and file2 to destDir.

The unzip method already has a local called destDir, a String holding the canonical destination path, so I have to be sure the new File named destDir lives only inside copyFileOrDir. Because they are in different methods, the two do not clash. copyFileOrDir already declares an outFile too, in a part I am not touching. The new outFile in the unzip method is likewise scoped to that method and its loop, so it does not collide either. I considered names like targetDir for file2. But dest is only ever used as a directory in these branches: it is checked with isDirectory and canWrite, and later it is concatenated with src's last path segment. So destDir describes it accurately.

This is a rename and nothing more. Every use of the old names has to be replaced: the canonical-path check, mkdirs, the FileOutputStream constructor, zFile.getInputStream, and, in copyFileOrDir, the isFile, isDirectory and canWrite checks, the FileInputStream, and srcFile.list(). If I miss one occurrence the compiler will catch it, since the old names will no longer exist. The string parameters src and dest keep their names, because they already describe what they hold.

No behavior changes, so tests should confirm the existing results still hold. Unzipping an archive with nested directories should reproduce the same files. An entry whose canonical path falls outside destDir should still be skipped. copyFileOrDir should still return -1 for a non-writable destination, and it should still copy a single file or a directory tree into a writable directory.